The helper that builds a reminder scheduler in the user's chosen app language hands back the wrong kind of scheduler. It should return the app's notification scheduler, built on the localized context, so alarms and reminder texts come out in the selected language.

Today createLocalizedContext reads the language from SettingsRepository. If that value is neither blank nor "system", it builds a configuration with that locale and layout direction and derives a configuration context from it. It then wraps the result as ReminderScheduler(appCtx). ReminderScheduler is no longer a context-based scheduler, though: it takes a ScheduleViewModel, settings, a task and an action callback, so a context alone does not fit it. The class that actually arms alarms is NotificationScheduler, and other code already constructs it directly from a context, for example for syncReminder and scheduleRecurring. So the fix is to change the return type and build NotificationScheduler(appCtx). I'd rather not route through ReminderScheduler's companion helpers, because that would add indirection without changing anything.

The localization branch stays as it is. A blank or "system" language still falls back to the plain application context. Every caller of createLocalizedContext now receives a NotificationScheduler, so those call sites still need a look, probably including the provider hung off ReminderScheduler. A test should pin down two things. With a language set, the scheduler's context should carry that locale. With "system", the scheduler should get the unmodified application context.